If the auditions page is closed within about a second of opening, the delayed playback start still fires after the activity is destroyed. Audio can then begin on a screen that no longer exists. Leaving the page should cancel any pending playback start.

In onCreate, an anonymous `new Handler()` posts a runnable that calls `play()` one second later. Nothing holds on to that Handler, so onDestroy cannot cancel it. onDestroy calls `audioWave.stopView()` and `stop()`. If the user backs out before the delay ends, `stop()` probably has no player to stop yet. The queued runnable then runs `play()` on a destroyed activity and starts a stream nothing will stop. It also keeps the activity reachable until it fires.

I'll make the Handler a final field and call `removeCallbacksAndMessages(null)` on it in onDestroy, before the existing teardown. That drops the pending start. Guarding `play()` with an `isDestroyed()` check would also work, but it still leaves the activity referenced. Removing the callback is simpler. The existing null checks in the buttons stay as they are. A test should finish the activity inside the one-second window, advance the main looper, and check that `play()` never runs and `player` stays null.